The daily deep-dive data effect no longer lines up with the shared building blocks it calls. The header, scatter-plot and loaded-state APIs have moved to period-neutral names and plain-function forms so daily, weekly and other overviews can share them. This effect still uses the older daily-specific names and extension-style calls, so it probably fails to build. It should be brought in line with the current APIs while keeping its behaviour exactly as before: the same inclusive mg/dL in-range count, the same empty-range fallback, the same timeline sorting and log count.

Today updateDailyDataEffect combines the day's timeline data and glucose logs, derives a healthy range from the descending glucose ranges, and builds a DataLoaded. It calls healthyRange() and toScatterPlotState as extensions, passes forToday to OverviewHeaderSection.NoData, and uses daily-flavoured argument and field names such as isToday, glucoseLogs, date, healthyRange, header, dailyItems and logCount. The callees have probably moved to generic signatures so non-daily overviews can reuse them, which leaves this call site out of step. I need to confirm each new signature in the project before editing.

The job is mechanical: call healthyRange with the ranges as an argument inside a let, keeping the IntRange.EMPTY fallback when glucoseRangeLevels is null; pass isCurrent to NoData; call populateHeader with isCurrentPeriod, logs, percentageInRange and inRangeCount; and fill DataLoaded through selectedDate, glucoseGoalRange, headerSection, timelineData and fetchedLogsCount. For toScatterPlotState I pass the placeholder-backed daily data as the first argument and name alertLevel and glucoseRangeLevels explicitly. The old call relied on position for those two, and named arguments protect against a silent swap if the parameter order has changed. I am not adding daily-only wrappers or aliases to keep the old names: that would split the shared API again, and the wider refactor is about one vocabulary.

Semantics must not drift. The in-range count stays an inclusive contains check on the value converted to milligrams per deciliter and truncated with toLong, so a 70..180 range still counts 70 and 180 but not 69. The null-data path still produces the NoData header, orPlaceholder still backs the plot when there is no data, and fetchedLogsCount still falls back to 0. Values feed the renamed parameters one-to-one; isToday simply becomes the current-period flag.

Tests that build DataLoaded or assert on its fields by name need the new names too; that still needs a look. A test should pin down that with null range levels nothing counts as in range, that boundary values are counted inclusively, that a null day yields NoData with the current-period flag matching isToday, and that the timeline stays sorted by time with the log count matching the fetched logs.